When `BookNavigator.navigate` is given a route that points to a page inside home, a fragment route rather than an activity, nothing visible happens. The user taps a banner or link and stays where they are. Such routes should open the home screen on that page, the same way activity routes and web addresses open their targets.

Right now `navigate` builds an ARouter postcard, either the web page for "http" routes or the route itself. It adds `referer_pageName` and calls `navigation(context)`, and it ignores the result. For an activity route ARouter starts the activity. For a fragment route ARouter only creates the fragment and returns it, and nothing attaches it anywhere. That is why these links do nothing. I could check the route string against a list of known fragment paths. That list would drift out of date, though. The navigation result already tells me the target is a `Fragment`, so I check for that. When it is, I open the home activity at "/home/page_home_ac" and pass the original route as the "router" extra. I still need to confirm that home really reads "router" and picks its page from it.

One cost is that the fragment instance gets created and then thrown away. I accept that. Web routes and activity routes keep the same behaviour as before. I don't pass `referer_pageName` on to home, which may be worth revisiting. A test should check three things: a fragment route starts home with "router" equal to that route, an activity route does not start home, and a null context or empty route still does nothing.